Skill and effect code such as the clone, puff and shield-seal actions looks up component providers, managers and entity groups through descriptive names on the game bindings class, like TeamMapper, StatsMapper and AnimationMapper. The class only exposes single-letter fields, so those callers do not compile. Its initialize method also still takes the old stage type while the rest of the code has moved to Stage2. Callers should reach the same providers, managers and groups under the names they use, and initialization should accept the stage the game now passes, so the battle code builds and runs again.

Right now GameBindings extends Components and fills a set of public static fields with one-letter names in initialize(Stage). It first runs Components.initialize, then fetches providers such as A from stage.getProvider(ActorFlags.class), reads the managers, and uses w.getEntities to fill the group arrays (V from "gp_mir_clone", W from "gp_sw_clone", X from "gp_text", and so on). The battle code was written against readable names instead: CloneHeroSkill calls GameBindings.TeamMapper.get(...).lane and StatsMapper.get(...).group, and PuffAction uses StatsMapper for HeroState and AnimationMapper for RenderState. None of those names exist here, and the other files have switched their imports to ecs.Stage2, so the parameter type here has to follow. Components.initialize probably takes Stage2 now as well; I should check that before relying on it.

I could rename the one-letter fields. But other code probably still reads them directly, and renaming would break that code. Getter methods would force every caller to change its syntax, even though callers already use plain field access. So I'll keep the existing fields and add typed static aliases next to them. At the end of initialize I set each alias from its field. Several names point to one object: y serves as fxDefs, StatsMapper, mHeroes and heroStates; A serves as cardDefs, TeamMapper and blockDefs; w serves as layerSet, groups and Layers; v is exposed as atlas, tags and tagManager. Each alias gets the exact generic type of its field, and that only compiles if the mapping is right, so the compiler checks part of it for me. I'll note in comments that M is the enemy side (alienLayer, monsterLayer, teamLayer) and Y is the player's side (defenderLayer, reserveLayer, cardTargetLayer).

These aliases are copies taken once. They stay null until initialize runs, and if a field is reassigned later without calling initialize again, its alias goes stale. Nothing in this class reassigns them outside initialize, but I should check other code that writes to these statics. Calling initialize a second time re-copies every alias, so a new stage is picked up. X has no alias, and that is fine as long as no caller needs one by name.

A test should call initialize with a Stage2 and check that each alias is the same reference as its field: TeamMapper is A, StatsMapper is y, AnimationMapper is z, cardTargetLayer is Y, monsterLayer is M, swCloneLayer is W. It should also check that a second initialize refreshes all of them.